The shared Glide request options for video thumbnails, GLIDE_OPTION and GLIDE_OPTION_NOT_PLACEHOLDER, are built from calls with unreadable names, so nobody can tell what cropping, loading image, error image or animation behaviour they apply. They should use Glide's own readable option names, with the images rendered exactly as they are today.

Both values currently start from RequestOptions, call a no-argument O00000Oo(), set Priority.HIGH, and end with O00000o0() and DiskCacheStrategy.ALL. GLIDE_OPTION also passes R.drawable.game_img_loading to both O00000Oo(...) and O000000o(...), while GLIDE_OPTION_NOT_PLACEHOLDER passes it only to O000000o(...). The names are unclear, and the same name O00000Oo serves two purposes depending on whether it takes a drawable. Reading them by position and signature, the no-argument one is centerCrop, the drawable overload is placeholder, O000000o with a drawable is error, and the trailing no-argument call is dontAnimate. That fits the doc comment, which says the second value is the first without the placeholder. I'll replace each call in place with its Glide name rather than rebuild the chains, so order, priority and cache strategy stay as they are. I'll also update the comment to name placeholder instead of O00000Oo.

The same unclear names occur at other call sites, such as ImageLoader and the adapters. Each needs its own check against the signature it calls, because a matching name does not guarantee the same option. A test should pin down that GLIDE_OPTION uses centerCrop, high priority, game_img_loading as both placeholder and error, dontAnimate and DiskCacheStrategy.ALL. It should also check that GLIDE_OPTION_NOT_PLACEHOLDER has the same settings but no placeholder.